The WeChat login answer (error code and auth code) leaves WXEntryActivity as an ordinary system broadcast. It should travel only inside our app, so that only our own WeChat callback can hand an auth code to the page that asked through JXView.openWXUniteLogin.

Right now, when onResp gets a SendAuth.Resp, the activity builds a Constants.WXLogin intent and restricts it to our package with setPackage. It adds the error code and the auth code, then calls sendBroadcast. JXView listens with myActivity.registerReceiver, a context-wide registration. setPackage only controls where our own intent goes. It says nothing about who else may send that action to the receiver. The exchange never needs to leave the process, so I'll have WXEntryActivity post through LocalBroadcastManager. JXView has to register through LocalBroadcastManager as well. If only one side moves, the callback silently never arrives.

onUnWx must unregister through the same LocalBroadcastManager. I need to check that. The support-v4 dependency must also be present. Delivery is asynchronous, but it doesn't depend on the activity staying alive, so calling finish() right after is fine. setPackage no longer matters, but it can stay. A test should check two things. A SendAuth response must reach the page as WXLoginStatusCallBack with the code and status. A system broadcast with the same action must not reach it.